The timed sprite class no longer builds. Several classes it depends on have had members renamed: the action sender's network handle, the harvest-ready string, the global tick counter, the screen-shake or camera call, the font text-drawing method, the effect sprite's frame table and its per-frame image id, and the image-loading helper. Until this class uses the current names, the project fails to build. The harvest label, the caption text, the animated effect frames, the tick-timed screen effect and the static sprite image all need to behave exactly as before. This is a rename fix only, with no change in gameplay.

Right now TimedSprite still calls the old API. It sends its one-byte packet through sender.link. It builds the "ready to harvest" label from GameStrings.canHarvestLabel. Every second tick, measured as main.instance.tickCount modulo constants6[7], it calls Camera.reset(). It draws captions with FontSet.font.drawText. It animates an effect from effectFrames.entries[i].variant and offsets. Its static block loads its image with ImageLoader.load. The surrounding classes now use connection, canHarvestText, main.GameState.tick, GameState2.shake(), drawString, effectSprite.frames[i].spriteId and ImageLoader.loadImage. The other files I'm changing use the same drawString, spriteId and loadImage names.

The fix is to point every reference at its current name and keep the expressions around them exactly as they are. I'm not adding compatibility aliases on the renamed classes. Other callers such as BossHunter, ItemCombineScreen and Actor2 are moving to the new names at the same time, so aliases would only keep two spellings alive. The effect block changes in the most places. It uses the frame table in four spots: the spriteId, both offsets and the length in the wrap check. All four have to move together to effectSprite.frames, or the draw and the wrap could end up reading different tables.

Camera.reset() to GameState2.shake() is the only rename where the name suggests a possible change in behaviour. I'm treating it as the same screen effect under its new home, which is probably what it is, but I still need to read GameState2.shake to confirm it does what the old reset did each second tick. The comment above it still says "camera reset", which I may want to reword once I've checked.

The logic around the renamed names must stay unchanged. The harvest label shows only when remaining equals maxStock and interactable is false. The null check still guards the effect. The frame index still advances only when the tick modulo constants6[7] is zero. It still wraps to constants6[1] once it reaches the frame count, and the check is >=, not >. The static block must still call initConstants() before loading the sprite and before reading debugFlag from constants6[0].

Beyond a clean build, a test should check several things. The harvest-ready lines show canHarvestText and the "remaining/maxStock" count. The effect frame index steps every second tick and returns to constants6[1] after the last frame. The packet goes out through sender.connection. The caption draws through drawString with the same position and colour arguments. Class initialisation loads the sprite image without throwing.